Permission lookups for resource names that end in the backslash separator (folder-style names) come back empty when the subject is a wildcard. The final filter insists on an exact name match, so permissions that already matched by prefix are dropped and access checks fail.

The final stage of the candidate filter in DrasatorSecurityManagerImpl checks each part that isn't a wildcard. The subject name is compared case-sensitively, the object type must be equal, and the resource name must equal aObject.name() unless allResourceNames is set. For a requested name ending in "\\", the earlier selection probably already chose candidates by prefix, which still needs a look to confirm. The strict equals then throws those candidates away, because their stored names differ from the folder name that was asked for.

I'll make the resource-name test also accept a candidate when allSubjects is true and the requested name ends with "\\". I'm keeping exact matching everywhere else rather than adding a general prefix comparison here, which would widen matches for plain names. I'll update the comment so it states the separator exception.

A test should pin down that a folder-style request with a wildcard subject keeps its prefix-matched candidates. It should also show that a name without the trailing separator still needs an exact match, and that the type and subject checks still apply.